On the interaction search screen, results can show up that don't match what is currently typed in the search box. A search request goes out on every keystroke, on submit, and on pull-to-load-more. When an older, slower request comes back after the text has changed, its results are applied anyway, and they can overwrite results for the current text. Users see stale or mismatched lists. Replies for text that is no longer in the box should be ignored. The loading/finish handling should keep working as it does now.

Today all three search triggers call mHuatiHttpDao.search with one shared mHttpCallback: the keyboard search action, the text watcher's change handler, and the load-more handler. That callback applies whatever HudongListBean arrives. It has no way to know which query the response belongs to, so responses that arrive out of order win by arrival time, not by relevance. The text watcher fires on every edit, so overlapping requests are the normal case.

I want each request to remember its own query. A small factory method that captures the query string in a fresh HttpCallback does this without touching the existing callback's logic. In onSuccess it compares the captured query to mKeyWord's current text and returns early if they differ. Otherwise it delegates to mHttpCallback.onSuccess. onFinished always delegates, so any end-of-request cleanup in mHttpCallback still runs for discarded replies. I prefer this to a request counter or cancelling in-flight calls: the DAO probably offers no cancel, and comparing against the visible text states the rule directly. The one subtle case is typing and then returning to the same text. An old reply for that text is still accepted, which matches what the box shows.

Only this file needs to change, and every call to search must use the new factory. A test should fire two searches, complete the first one after the text has changed, and check that the list is not updated while the finish handling still runs. It should also confirm that load-more results for unchanged text still arrive.